The test helper `Reports.signInAs` adds nothing: it only forwards to `signedIn.signIn`. Tests in other areas, such as the mine tab and certificate orders, still import the statistics-report helper just to switch users. Remove the indirection so every test switches users the same, direct way.

`Reports.signInAs(signedIn, name, password)` does nothing but call `signedIn.signIn(name, password)`. Its javadoc talks about signing out and signing in again from the sign-in screen, but the body does none of that, so the name and comment mislead. The helper also ties unrelated tests to the statistics package. `MineTabTest` imports `Reports` only for this one call in `aBoundCardIsUnbound`, and `CertificateOrderTest` is in the same position. I could move the helper into `Screens` or another shared place. But a wrapper that only forwards a call is not worth keeping, so each test should call `signedIn.signIn` directly.

Once the method is gone from `Reports`, every caller has to change. That means `MineTabTest`, `CertificateOrderTest` and all of `ChairmanReportTest`. In `MineTabTest` the `Reports` import is no longer used, so it goes too. `ChairmanReportTest` still uses `Reports.menu` and `Reports.tabs`, so it keeps that dependency. Behaviour stays the same because the call is identical. The existing tests should pass unchanged, and no new test is needed.